The drag-sort code is confusing to read because one name means two unrelated things. In the controller, the field that holds the list being dragged is called `floatView`. In the list itself, `floatView` is an int holding the height of the collapsed source row. Anyone reading the fling handling, the slide-out animation or the row-height measuring has to stop and work out which meaning applies each time. Each name should say what it holds: the list reference should read as the list, and the height should read as a height. Behaviour must not change.

At the moment `DragSortController` keeps a `final DragSortListView floatView` and uses it for everything. It passes touch events to the fling detector while `dragState == 4` and `sortEnabled` is set. It calls `pointToPosition`, `startDrag`, `dragTo`, `stopDrag` and `cancelDrag`. It checks that the touch landed on the `R.id.handler` view. `FlingListener` reaches through the controller's `floatView` to read the width and call `slideOut`. Separately, `DragSortListView` has an `int floatView = 1` documented as the height of the collapsed source row. The row-height logic and `SlideOutAnimator.computeTargetY` use that int. One identifier covers a list reference in one class and a pixel height in another, and that is the whole problem.

I am renaming both sides. The controller field becomes `listView`, which matches the constructor parameter it is already assigned from. The constructor then needs `this.listView = listView`. The int on the list becomes `collapsedRowHeight`, which restates its doc comment. Renaming only one of the two would still leave `floatView` around with a misleading meaning. Renaming both clears it from this code entirely.

Every use has to move along: all the controller's touch and handle-check calls, the width and `slideOut` calls in `FlingListener`, the divider-height sum in `SlideOutAnimator`, and the collapsed-height branch in the list's child-height code. Because the field is package-private, anything else in the package that touched it would stop compiling. A full build will catch any missed reference, and a search for other users is still worth doing. I am leaving other odd naming alone, such as the "Height of the dragged row" comment on `swipeOffset`, to keep this a pure rename.

No logic changes, so a test should pin down the existing behaviour. A drag starts only when ACTION_DOWN lands inside a visible handle. A fling faster than `flingThreshold` calls `slideOut` at most once per drag. The width allowance stays at one fifth. The collapsed source row keeps its height value in the row-height logic.